In the video tab's vertical feed, a clip can only be favourited. There is no way to like it or to follow its author from the feed. Scrolling to the end of the loaded clips does not fetch more, so the feed stops once the first batch runs out. I want like and follow actions on each clip, both asking guests to log in first, just as favourite does. I also want more clips to load when the end is reached, so the feed keeps going without a manual refresh.

Today `VideoPagerContent` passes the pager its pause, menu, retry, user, series, refresh and favourite callbacks. Favourite is the only social action. It checks `AppState.loggedIn`, shows "请先登录" for guests, and otherwise launches the favourite helper in `scope`. Nothing handles likes, follows or reaching the end of a list. The pager is meant to load the next page at the end, and its side rail draws favourite-style icons. So the missing pieces are the callbacks from this content class and the helpers behind them.

I'll give the pager `onLike`, `onFollow` and `onLoadMore`. The two social actions copy the favourite's login gate, so guests get the same prompt and no request is sent. `onFollow` calls `followClip`. That function runs the request on `Dispatchers.IO` and, on success, writes the returned `isfollow` onto every clip with the same `uid` in both `rec` and `drama`. Another clip by the same author elsewhere in the feed then can't keep showing a stale follow button. `onLoadMore` passes `pages` along with both list states and the tab, so the right list grows and its page counter advances. `likeClip` and `loadMoreClips` probably live beside the other helpers, and I still need to check their signatures.

The helpers are being regrouped, so the call sites here switch to `reloadPages`, `reachEndPages` and `collectClip`. Every other caller needs a look, because `VideoScreen` already calls `reloadPages`. A test should check three things. A follow updates every same-`uid` clip in both lists. A guest tapping like or follow only sees the login prompt. Load more appends to the correct tab's list without touching the other one.